Advisers need to amend a working multi-leg (option strategy) order from the working amend pad, changing both its limit price and its size in a single step. At present there is no supported way to do this, so a resting combination order cannot be repriced or resized without cancelling and re-entering it. The adviser trading service should accept the order, its legs, and the new price and units, then apply the amendment. The order the client sees afterwards should show the new units and the new price.

The integration test for direct market and TMC trading builds a two-leg ASX limit debit order through the adviser trading context and checks that the order comes back with two legs and a DEBIT transaction type. Nothing exercises amending that order afterwards. The working amend pad needs to send the order, its line and the new terms as one request, so the client domain needs a parameters proxy for this, which I'll call WorkingAmendOrderLineParametersProxy. It carries the order's versioned entity id, the new price, the new units and the legs. I'm calling the new context method workingAmendOrderLineV2. The server-side handler and the request wiring also have to be written. I still need to check how the existing amend path resolves the order version, so that the versioned id lines up with what that path expects.

I'm passing the versioned id rather than a bare order number because the amend has to target the version the adviser was looking at. I'm sending the legs again because a combination's line is defined by its legs, and the amend should not have to reconstruct them on the server. One edge case is that the amend is applied asynchronously. The test should therefore not read the order straight after the call. Instead it should re-fetch through OrdersData.getOrderById, up to 100 times with a 100 ms sleep, until the units read 12.

For the test, I'm dropping the original price from 1.22 to 1.00 and amending to 0.98 with units going from 10 to 12. That way the price and the size both actually change. It pins down that the units update drives the poll loop and that the final price compares equal to 0.98. I'm using compareTo so that BigDecimal scale differences don't cause false failures.